The E-value (balance) record list binds its rows from a generic six-field record type, reading fields by position (third, fourth, fifth, sixth). This makes it unclear what each cell shows, and it does not match the typed bean that the rest of the app now uses for E-value records. I want the adapter to display the order number, amount, creation time and top-up/spend type from the proper E-value record bean. Rows should look exactly as they do today. The points list should be aligned the same way.

Today RecordListAdapter casts each element of its raw ArrayList to SixTextRecord. It takes getThird for the number cell, getFourth followed by "元" for the price cell, and getFifth for the time cell. A getSixth value of "1" shows a top-up row ("充值" with the label "尚金币号:"). A value of "2" shows a spend row ("消费" with "订单号:"). The positional getters say nothing about their meaning. The list is also meant to hold EvalueRecordBean instances, so the cast would fail with a ClassCastException when a row binds.

The plan is to swap the import and every cast for EvalueRecordBean and use its named accessors: getOrderSn, getAmount, getCreateTime and getStatus. I will keep the "1"/"2" branching and the existing edge behaviour as they are. A null amount still shows as "null元". A status that is neither "1" nor "2" leaves the type and label cells as the recycled row last had them. I will update the comment on the records field so it names the new element type. I am not moving to a generic list here, because that would touch the caller that fills the list. Whatever fills the list must now add EvalueRecordBean objects, and I still need to confirm that it does.

PointsListAdapter gets the same treatment with IntegralRecord: getOrderSn, getIntegral, getSubject and getTime, with getTime still parsed as seconds. A test should bind rows built from EvalueRecordBean with status "1" and status "2" and check the cell text, including the "元" suffix and the two labels. It should also check that a points row with a numeric time formats without throwing.